In the JSON preview, the tree does not respond: clicking a node does not expand or collapse it, expand-all and collapse-all do nothing, and long string values are not marked. The page's interactive behaviour should work, because large JSON documents are hard to read without it.

`JsonPreview` builds a full HTML page whose tail is an inline script. That script defines `markLongStrings`, `toggleNode` and `toggleAll` and calls `markLongStrings` on load. The page is then handed to `PreviewWebView(page, background, null, false)`. The fourth argument is probably the flag that allows scripts to run in the web view. With it set to false, none of those functions run, so the handlers do nothing and no `.str` element longer than 120 characters gets the `long` class.

The fix is to pass true for that argument. I still need to check in `PreviewWebView` that this parameter really controls JavaScript and not something else. I prefer this to rewriting the toggling as pure CSS, because the script already exists and other previews can keep their own setting. The page is built only from the JSON content being previewed, but I should still check how `body` escapes string values now that scripts run. A test should load a nested document and confirm that clicking a node head toggles `open`, that the toggle-all actions work, and that long strings get the `long` class.